The coroutine helper classes (ResultHandler, SuspendInvoker, EmptyContinuation, ThrowingContext, DelegatingContinuation, SuspendSelector) and their tests are written against types with unclear short names such as c_2, h_2, m3.c_2 and o2.i_2.a instead of the standard Kotlin coroutine API. They cannot plug into real kotlinx.coroutines code, and the tests are hard to read or trust. They should implement Continuation, CoroutineContext and FlowCollector directly and return Unit.INSTANCE. ResultHandler should feed emitted values into a channel. The tests should check that behaviour with real library objects.

Today ResultHandler implements m3.c_2 and holds an r_2 handler. Its b(obj, continuation) calls handler.e(obj, continuation). It passes the s2.a_2.COROUTINE_SUSPENDED marker straight back and turns any other result into o2.i_2.a. SuspendInvoker.b always returns o2.i_2.a. EmptyContinuation reports r2.i_2.b as its context. ThrowingContext forwards c, g, i and k to its delegate and only carries the failure. The test mirrors all of this. It builds a handler from a lambda that resumes the continuation and returns its argument, then compares against those same opaque singletons. Because the names are unclear, it is hard to tell whether these classes satisfy the real coroutine contracts.

The fix is to type everything against the library. Continuation and CoroutineContext come from kotlin.coroutines. FlowCollector.emit replaces b. Unit.INSTANCE replaces o2.i_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the s2 marker. ThrowingContext gets fold, get, minusKey and plus, still forwarding each to the delegate. For ResultHandler I am making the held object a SendChannel and calling send. This turns the collector into a bridge that pushes each emitted value into a channel, which is probably what its call sites want. I could keep a generic suspend function type, but a channel states the intent and lets the test use a real object instead of a hand-written lambda. The pass-through of the suspension marker stays as it is, compared by identity.

DelegatingContinuation now implements CoroutineStackFrame, so besides getCallerFrame it also has to provide getStackTraceElement. I return null there, as the interface allows. getCallerFrame still returns null when the delegate is not a stack frame, so callers must keep accepting a null frame. SuspendSelector's abstract getContinuations returns Continuation[]. BrowserCallbacksTest has to change alongside: it uses Function1 and invoke, and compares against Unit.INSTANCE. Other subclasses and callers of these types probably need the same renaming and still need a look.

For the ResultHandler test, the first case uses an unlimited buffered channel made through ChannelKt.Channel with BufferOverflow.SUSPEND and no undelivered-element handler. Its send finishes at once, so emit should return Unit.INSTANCE. Calling receive(recorder) afterwards should hand back "item" directly, because an element is waiting. The second case uses a rendezvous channel with no receiver. Here send must suspend, and emit has to return COROUTINE_SUSPENDED itself. That shows the marker is passed on rather than swallowed. The sender is left pending, which is fine for a test that never resumes it.

The ThrowingContext test needs a delegate with content, since forwarding to an empty context proves little. I use a CoroutineName as the delegate. fold counting elements should give 1. get(CoroutineName.Key) should return the name. minusKey on that key should give EmptyCoroutineContext.INSTANCE. plus(EmptyCoroutineContext.INSTANCE) should return the name itself. The failure field must still be the same Throwable.

The other tests only change types. The recorder continuation reports EmptyCoroutineContext.INSTANCE, and the shared context field becomes a ThrowingContext over that empty context. EmptyContinuation should report EmptyCoroutineContext.INSTANCE and ignore resumption. SuspendInvoker.emit should return Unit.INSTANCE.